Every job test class under the jobs tests declares its own static server and client and its own identical teardown that stops both. The copies are likely to drift, and each new test has to repeat them. The shared setup and cleanup should live in one place, so each test keeps only its own logic.

ChargeTest holds private static GameServer and Client fields. Its @BeforeClass logIn starts a TestServer for alice, starts a Client on the server's port, and logs in. An @AfterClass tearDown then stops the client and the server, each only if it is not null. InfoTest, BlogTest, ProfileTest, AvatarShopTest, CameraTest, InviteTest and TableTest repeat the same fields and teardown word for word. InviteTest and TableTest also declare a static Peer bob. I plan to move the two fields and the teardown into a common base class, JobTest, and have ChargeTest extend it. The logIn method stays as it is and assigns the inherited server and client. The AfterClass and GameServer imports then go unused.

JUnit runs a superclass's @AfterClass after the subclass's class-level methods, so cleanup still happens. The base fields must be protected or package-visible static for the assignments to compile. I still need to check whether JobTest should also declare bob for InviteTest and TableTest, and whether it stops bob. The null checks must remain so that a failed start does not hide the real error. A test should confirm that the server port is released between classes run in sequence.